The launcher's screen dump shows which screen is active and which actors are visible. It does not show text the game draws straight through the sprite batch. Someone driving or testing the game from outside cannot see that on-screen text, so the dump should list it as well.

In the Launcher command that prints "screen" and the name of Firing.game.getScreen(), I print each entry from visible() with a two-space indent. That covers scene2d actors. It misses text the game renders directly, such as HUD strings drawn with a font onto a SpriteBatch, so a scripted check of what the player sees is blind to them.

My plan is for SpriteBatch to keep a list of texts it drew, called drawnTexts. The launcher can then iterate that list and print each entry as "   text " followed by the string, indented one space deeper than actors so the two are easy to tell apart. Recording at the draw call captures exactly what reached the screen, which walking the actor tree cannot do. The list lives in the shadowed or test SpriteBatch, which still needs adding, and it probably needs clearing every frame so stale text does not pile up. A test should draw a string, run the screen command, and check the text line appears under the actors.